The barcode scanner screen passes bare integer literals wherever it needs a resource: the toolbar title, the navigation icon, and the text and action labels of both camera-permission snackbars. Nobody reading the code can tell which string or drawable is meant. The values also break silently whenever resource ids are regenerated. The scanner, like the other screens being cleaned up, should refer to its strings and drawables by their symbolic resource names. What users see should stay the same.

Right now `BarcodeScannerFragment` calls `setTitle` and `setNavigationIcon` on the toolbar with raw numbers. `Snackbar.make` and `setAction` get raw numbers too, in both the rationale snackbar and `showPermissionDeniedSnackbar`. Those literals only point at the right resource as long as the generated id table keeps the same numbering. The settings, no-reward and multi-ticket screens are getting the same cleanup, so the values can be matched against them. 2131886624 is the scan-ticket title, and 2131886634 is the settings title, reused here as the action label that opens app settings. The close icon (2131232670) is different from the back arrow those screens use. The remaining ids are the camera-permission message and the allow label. I'll double-check each name against the resource files rather than trust my mapping.

The fragment's package is `unnamed`, not the app package, so `R` won't resolve on its own. I'll import `co.taltevio.mloterija.R` explicitly instead of moving the class, which is a bigger change. The other option, looking resources up by name at runtime, gives up compile-time checking, so `R` references are the better choice. Behaviour must not change: same text, same icon, `LENGTH_INDEFINITE`, same listeners. The settings intent still reports back through `onActivityResult` with request code 16962. A quick UI check should confirm the toolbar title and close icon. It should also confirm that both snackbars show the camera-permission message with the allow and settings labels.